The ticket info screen and a few related screens pass bare numbers to other components: 11 and 22 as the passenger type when opening the add-passenger screen, 111 as the number-keyboard input type, and raw SDK levels in version checks. Readers cannot tell what these mean, and a value could quietly drift out of sync with the receiving screen. Replace these magic numbers with meaningful names. Behaviour must stay exactly the same.

Today TicketInfoActivity starts AddPassengerActivity with a "PASSENGER_TYPE" extra of 11 for full-fare tickets and 22 for half-fare. AddPassengerActivity already defines TYPE_ALL = 11 and TYPE_HALF = 22, but as private constants, so callers copy the numbers. I'll make those two constants public and reference them, which ties caller and receiver to one source of truth without changing the values. The number-keyboard dialog gets setInputType(111). I'll switch that to a named constant on NumKeyboardDialog, probably TYPE_PHONE. I still need to confirm that the dialog exposes it with the value 111, or add it, so its handling of input types doesn't shift.

The soft-keyboard check SDK_INT <= 10 becomes Build.VERSION_CODES.GINGERBREAD_MR1, which is API 10, so the boundary stays inclusive at the same level. Likewise WebActivity's >= 21 becomes LOLLIPOP, which is 21, so mixed-content mode is still set only where it exists. Other screens may have similar literals and I'll sweep them too. No logic should change, so there's little to test. A quick check that both ticket buttons still open the passenger list with the right type, that onActivityResult still works with the shared REQUEST_CODE, and that the phone keyboard still appears as before is enough.